With the kilometres setting on, which is the default, the current-conditions screen shows imperial units. Precipitation appears in inches, pressure in inches, visibility in miles and wind in mph. Turning the setting off shows metric instead. The lock screen and the daily forecast details are flipped the same way. The units should follow the setting: millimetres, millibars, kilometres and kph when kilometres is chosen, and imperial otherwise. Today users who pick metric see imperial readings.

In this fragment, each ternary on WeatherUtils.Settings.useKilometers has its two branches backwards. When useKilometers is true, precipitationInfo takes "precip_today_in" with " in", pressureInfo takes "pressure_in" with " in", and visibilityInfo takes "visibility_mi" with " mi". The metric keys are only used when the flag is false. The cause is simply swapped branches, so I'll swap them back and keep the existing key names and unit text. I considered negating the condition instead, but putting the metric key first on the true branch reads more directly. Missing keys still show as "null" plus the unit, because the values are still built by concatenation, and I'm leaving that alone. Dew point depends on useCelsius and is already correct.

The same inversion appears in other places, and they all need fixing so the app is consistent. The lock screen activity has the identical three rows. WeatherViewBinder inverts wind, precipitation and pressure. WeatherDetailsFragment inverts qpf and wind, and its comment that describes the backwards pairing should be removed. Tests should assert the default kilometres output: wind in kph, precipitation in mm, pressure in mbar and visibility in km on the footer rows. The lock-screen wind assertion that currently expects mph has to flip to kph.